The end-to-end Robolectric test for the video app checks that the voice list loads a host's row, showing the name "Lin" and a duration of "3′". It never checks what happens when a user taps that row's voice intro. Tapping it should start playback of that host's own audio clip. That behaviour should be covered so a regression in voice playback is caught.

Today `VideoTest` opens the voice screen and waits until the first `ChatListFragment` adapter holds exactly one item with "3′" in `tv_voice`. It then asserts the name and moves on to the video list. Nothing clicks `tv_voice`, so the path from the adapter click to the audio player is untested. I want to tap that view, wait with `Host.until` until `AudioPlayerHandler.getInstance().isPlaying()` is true, and then assert that `getCurrentPlayPath()` equals the `getAudio_path()` of the first adapter item. Comparing the path, not just checking that something is playing, pins playback to the row that was tapped.

Under Robolectric, `MediaPlayer` is shadowed. It probably fails to prepare an unknown data source unless media info is registered, so I set a `ShadowMediaPlayer` media info provider that reports a 3000 ms duration for any source. That matches the "3′" shown and avoids guessing the exact path string. Because the player is a singleton, I stop it with `stopPlayer()` right after the assertions. Otherwise the playing state could leak into the rest of this test or into later tests. Playback may start asynchronously after prepare, so the check waits with `Host.until` rather than asserting straight after the click. The test needs imports for `AudioPlayerHandler` and `ShadowMediaPlayer`. No production code should need to change.